When the driver job list asks for location access, it checks for coarse location but only requests fine location. On newer Android versions this request can be rejected or limit the user's choice. The prompt should ask for both fine and coarse location, here and in the online equipment flow.

In `LocationDateCallback.onConfirm`, the guard asks whether coarse location is granted, as its comment says. When it is not, `requestPermissions` on the `DriverJobListFragment` asks only for `ACCESS_FINE_LOCATION` and returns. This mismatch is the problem. Recent Android versions expect fine and coarse to be requested together, probably so the user can choose approximate location. A fine-only request may be dropped or may never grant the coarse permission the guard checks for. I ask for both in one array instead of changing the guard to check fine, because coarse is what the flow actually needs. It also means a user who grants only approximate location still passes the guard on the next call.

`LocationUpdater.onConfirm` builds its own fine-only array for `OnlineEquipmentFragment`, so it needs the same pair. I keep the request code, the early return and the "updates start on a later call" behaviour, and I update the comment to match. A test should confirm that `requestPermissions` gets both permissions with `locationPermissionRequestCode` when coarse is missing, and that no request is made once it is granted.